The Wi-Fi scan result code, along with other scan presenters and runnables, keeps casting a controller's activity to the concrete activity class even though the controller is already generic over that class. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In ShowResultRunnable, after starting the result activity, the interstitial check casts wifiSafePresenter.activity to FC6WifiSafeActivity just to read isResumed. WifiSafePresenter extends BaseController<FC6WifiSafeActivity>, so the activity field is probably already typed as FC6WifiSafeActivity and the cast does nothing. It also hurts. If the presenter's type parameter ever changes, an explicit cast turns what would be a compile error into a possible runtime ClassCastException. I need to confirm that isResumed is reachable through the declared type before dropping the cast. The line that later uses scanResultBaseActivity, which is typed as ScanResultBaseActivity, keeps its cast for getScanResultAdId, so the FC6WifiSafeActivity import stays in this file.

The same cleanup applies to RefreshRunnable, InsertItemRunnable, ResultUpdateRunnable, WifiSafePresenter, ResidualScanPresenter and FC9VideoCleanActivity. In those places the now-unused imports should also go. A test should pin down that the interstitial is still requested only when the ad id is non-empty and the scan activity is resumed.